The step-two screen's list code calls RecyclerView and LinearLayoutManager members through short, unclear names (a layout manager type `l_2`, methods like `X0`, `x`, `N`, `e0`, and an adapter method `l` taking only a parent). These do not match the library's public API, so the screen is hard to read and probably fails to build or override correctly against the real library. I want it to use the standard API while still remembering the first fully visible row on pause and destroy and restoring it on resume.

Right now `onPause` and `onDestroy` get the layout manager as `RecyclerView.l_2` and cast it to `LinearLayoutManager`. They then call `X0(0, x(), true, false)` to find the first completely visible child view. If there is one, they pass it to `N` to get its adapter position. If not, they store -1 in `fenrenor.displayIndex`. `onResume` passes that index to `e0`. The rim adapter creates rows in a method `l(ViewGroup)`. None of these names read as the library's public methods. In particular, a one-argument `l` cannot override the adapter's `onCreateViewHolder(ViewGroup, int)`, so row creation probably never runs through it.

The fix is to use the names the library actually provides. The type becomes `RecyclerView.LayoutManager`. `LinearLayoutManager` already has `findFirstCompletelyVisibleItemPosition()`, which does the find-view-then-get-position work in one call. It returns -1 when no item is fully visible, which is the same value the current null branch stores. So I'll use that rather than rebuild the two-step lookup with public helpers. Restoring becomes `scrollToPosition`, and the adapter method becomes `onCreateViewHolder(ViewGroup group, int viewType)`. `viewType` stays unused because there is only one row layout. How the -1 case behaves on resume, with an empty or unscrolled list, still deserves a look.

The same renaming is needed elsewhere: `GuidePatternAdapter` needs the proper `onCreateViewHolder`, and `StartGuideActivity` needs the named ViewPager2 calls and page-change callback. Other files probably need the same treatment. A test should scroll the list, pause and resume the activity, and check that the first fully visible row is back in view. It should also check that rims rows inflate from `R.layout.rims_row`.